In the feedback screen's category picker, the array holding the feedback categories is named `ss`, which tells a reader nothing. It should get a descriptive name so the picker code reads clearly and is easier to maintain. The picker's behaviour must not change.

In `selectType`, `FeedbackActivity` builds a local array of Chinese category labels, starting with "团购" and "活动推广/营销工具", and stores it in a variable called `ss`. It passes that array to `XPopup.Builder(...).asBottomList("选择分类", ...)`. The selection callback then sets `reqFeedback.category` to `position + 3220` and copies `ss[position]` into `binding.tvSuggestType.text`. Nothing is broken. The name `ss` is just opaque, so anyone reading the callback has to scroll back to learn what it indexes.

I'll rename the local to `categories` and update its three uses: the declaration, the `asBottomList` argument and the lookup in the callback. Because it is a local inside one function, nothing outside `selectType` refers to it and no other file needs a change. I'm deliberately leaving the array contents, their order and the `position + 3220` offset alone, so the label shown and the category code sent stay the same. A compile plus a manual pick from the list, checking that the label appears in `tvSuggestType`, is enough to confirm it.